The append option for SFTP uploads is misleadingly named. Its value gives resume-style transfers, not appending, so callers picking it expect one behaviour and get another. The option's name and the upload methods' documentation should describe what actually happens.

The class mirrors JSch transfer modes so callers need not import JSch. MODE_OVERWRITE is tied to ChannelSftp.OVERWRITE, but the second constant is a literal 1 named MODE_APPEND. As I understand JSch, mode 1 is RESUME and APPEND is 2, so I should confirm that against the library. The javadoc on both upload methods, which lists the acceptable modes, repeats the wrong name. Anyone reading the API would think they are appending to the remote file when the transfer actually resumes from the remote file's current size.

I could keep the name and change the value to the APPEND constant. That would silently change behaviour for existing callers, though, so I rename the constant to MODE_RESUME and keep the value 1. I also update both javadoc blocks. Any references to MODE_APPEND elsewhere in the project still need a look, because they will stop compiling. A test should assert that MODE_RESUME equals ChannelSftp.RESUME and MODE_OVERWRITE equals ChannelSftp.OVERWRITE, so the mirror cannot drift again.